The floating drop images on the points screen just sit still. A drop placed on screen should bob gently up and down around the spot where it was put, as the design intends, instead of staying frozen. Without the motion the reward drops look broken and are easy to overlook.

The single-argument constructor of MyWaterImage sets isCancelAnimtion to true and isOpenAnimtion to false. It also seeds the isUp tag with a random boolean. With the cancel flag set, the floating animation presumably never runs for views built through that constructor, so they keep whatever Y they were given. The random direction tag suggests the float logic is already there and is simply switched off. The smallest fix is to start with isCancelAnimtion false. I would rather do that than rewrite the animation or add a separate start call that every caller must remember. I still need to check how isOpenAnimtion and the other constructors interact with the flag, so enabling it here does not double-start anything.

The test builds a drop from the application context, sets Y to 100 and stores the same value under the original_y tag. It then idles the main looper for one second. It asserts that Y has moved away from exactly 100 but stays within 10 pixels of it. That pins down both halves: the drop moves, and it stays near where it was placed rather than drifting off.